The arrears list fragment loses its account ID when Android recreates it, for example after a rotation or process death, so it ends up loading the wrong data. Separately, when loading a later page fails, the list stays stuck in its loading state and the page counter has already moved ahead. Both need fixing.

Right now getInstance sets accountId only as a plain field on the new ArrearsList1Fragment. The framework rebuilds fragments through the no-arg constructor, so after a restore accountId is probably null, and every request sent from that point has no account. The usual fix is to store the value in the arguments Bundle too. Then in initView I read it back with getString, passing the existing field as the default so the fresh-creation path still works when the key is somehow missing. I keep setting the field in getInstance as well, so nothing that runs before initView sees it unset.

In the request callback's onError, the current code only calls super.onError and dismisses the progress dialog. For a load-more request (pageIndex > 1), I step pageIndex back, since it was probably incremented before the request, and call followAdapter.loadMoreFail() so the footer offers a retry. A test should check that accountId survives recreation and that a failed page-2 load leaves pageIndex at 1 with the load-more footer in its failed state.